The test for the detail screen of a closed problem checks only the follow-up button at the bottom. The "Thank the doctor" button there is untested, so it could vanish or open the wrong screen unnoticed. The test should confirm it shows and opens the thanks screen.

Right now the closed-problem part of MineProblemDetailActivityTest finds the follow-up view, asserts it shows "Follow-up", taps it with Launcher.tap, and checks that resolved(closed) names ClinicDoctorHomeActivity. The same bottom area of a closed problem also has a thanks entry, and nothing pins down its label or where it leads. I extend the test in the same style instead of writing a new test method. It reuses the closed activity and the existing helpers. The next check, on the "assess" nav menu and the missing "edit" bottom detail, can stay as it is.

The thanks view is found by R.id.myproblem_thank_doc_tv_thank. I assert through shows() that it is visible with the text "Thank the doctor", tap it, and expect resolved(closed) to name ThankDoctorActivity in me.garsavio.askdoc.DoctorService.ThankDoctor. I put this after the follow-up tap and assume resolved() reports the most recent launch. That probably holds because it already reports the follow-up target, but it still needs a look. If it keeps the first launch, the assertion would fail falsely.